The idle() helper in MainActivityTest drains every non-main looper before advancing the main looper, on the belief that filtering runs on a background thread. In this Robolectric setup filters already run at once, so that loop only adds noise. The helper should just advance the main looper enough for transactions, layout and the delayed story load.

Right now idle() walks ShadowLooper.getAllLoopers(), calls shadowOf(looper).idle() on every looper that is not the main one, and then advances the main looper by 500 ms. Its comment says the loop exists so filters can run. As I understand it, under Robolectric a filter runs at once and completes without needing any background looper to be pumped. So the loop probably does no useful work. It also makes the helper look like it depends on thread scheduling that isn't really involved, and it is the only thing that needs the ShadowLooper import.

My plan is to reduce idle() to the main-looper idleFor(Duration.ofMillis(500)), remove the ShadowLooper import that nothing else uses, and reword the comment to say that filters run at once in Robolectric. The 500 ms stays the same, which still covers Single_Story's 300 ms delayed load. The tests that depend on filter results should keep passing. I still need to check that no other test in the class idles background loopers in some other way.